The EMF message import processor is hard to read and maintain. Its locals and parameters carry meaningless names like s, s1, s2, s3, s4 and flag. It is full of redundant double casts and Object wrappers, and it repeats string literals for the message aspect and the config property keys. Reviewers struggle to follow the duplicate-message handling, the destination-folder lookup and the import config setup. I want the class cleaned up so each value's role is clear from its name and the noise is gone. Import behaviour must stay exactly the same.

Today importMessage resolves a destination folder path and builds a separate import package with the message and its attachments as server files. It calls importMessageURL on the message service and then runs lifecycle handling on the returned archive object id. The catch block inspects the exception message and cause for the two EX_*_EXISTS markers. It either records a skipped-duplicate detail or throws a ContentTransferException. The helpers createImportConfig, getDestinationFolderPath, getDefaultACL, addMessage, addAttachment and getString do the surrounding work. Almost every local in them is named s, s1, s2 and so on, and boolean parameters are just flag. The reader has to trace each one to learn whether it holds a folder id, a folder path, an ACL name or an error text.

This is purely a naming and noise problem, so I rename rather than restructure. In the catch block s3 becomes errorText, s4 becomes causeText, flag becomes isDuplicate and s2 becomes duplicateMessage. The archive id becomes archiveObjectId, the docbase string becomes docbaseName, and the ACL pieces become aclName, aclDomain and aclId. In getDestinationFolderPath, s and s1 become folderId and folderPath. In createImportConfig, flag becomes storeAsArchive. The boolean on addMessage, addAttachments and addAttachment becomes useServerFile, since in every case true selects newServerFile. The nearby comments that mention flag or s2 have to be updated too, or they will point at names that no longer exist.

The casts are the second source of noise. The ((Object)(x)).toString() wrappers, the ((Class)(IMessageService.class)).getName(), the ((Object[])(new Object[]{...})) argument and the doubled casts like (String)(String) and (IDfACL)(IDfACL) all collapse to a single cast or none. toString and getName dispatch the same way with or without the Object or Class view, and a cast repeated to the same type does nothing. Dropping them changes no runtime behaviour.

For the literals, I would rather refer to named constants than repeat "dco_message_aspect", "dco_message_package" and "dco_import_package" inline. The intended names are MESSAGE_ASPECT_NAME, MESSAGE_PAKCAGE_ITEM_PROP_NAME and MESSAGE_PAKCAGE_PROP_NAME. Before relying on them I still need to confirm that they are reachable from this class and hold exactly those strings. The message package item maps to dco_message_package, and the content package maps to dco_import_package. Their spelling is unusual, but I use them as they are declared rather than introduce a second set. If they did not exist or differed in value, the config properties the message service reads would silently change.

I am deliberately leaving control flow alone. Every condition, comparison, order of calls and thrown message stays as it is, so the change can be reviewed as a rename. That includes the marker checks, the ACL name and domain nesting, and the fallback to the service destination folder. Renaming is local to private methods and their parameters, so no callers outside the class are affected. I will still scan the file for any remaining use of the old names.

A test should pin the observable outputs rather than the names. The config should get the folder path derived from the destination folder id, archive mode should follow the store-as-archive setting, and the aspect list should apply only on pre-6.5 docbases when not archiving. The ACL name and domain should be set from the default ACL, and the two properties should sit under the same keys as before. On the error side, a marker found in the exception at any position other than 0 should yield the resource text with %1 replaced by the object name. With skip-duplicate on, it should record a detailed message instead of throwing. A non-duplicate archive error should be rethrown with the original exception as its cause.